The resume-purchase bottom sheet no longer builds. The analytics helpers, the layout bindings and the payment view model's loading state have moved to a new shape across the app, and this dialog still points at the old ones. It needs to build and behave as before: the same layout, logging and purchase flow. Purchase events must still clear the loading state that other payment screens read.

Right now BottomSheetIapResume imports logIapCommon and logPaymentResult from a bare analytics package. It inflates its own BottomSheetIapResumeBinding. In the BillingManager eventPurchase observer, it clears loading by assigning viewModel.isLoading.value = false. All three are out of date. The analytics helpers now live under app.analytics. The bottom sheets across the project are moving to shared bindings under app.databinding; the FAQ, instruction and connect sheets are getting the same treatment. PaymentViewModel.isLoading no longer seems to be a LiveData-style holder but an observable with get and set, since Iap2Activity now reads it through get(). So I change the imports, switch the generic and inflate reference to BasePaymentBinding, and write loading through set(false). I avoid wrapping the old property, because every other caller is moving to the new accessor.

Some behaviour must stay the same. Loading is cleared for every purchase event before the state is examined, including pending and unmatched states. Iap2Activity tags its event "click" only when the value is exactly false, so writing an explicit false matters rather than leaving it unset. Every view id this dialog uses still needs to be checked against the BasePaymentBinding layout. A test should send a purchase event of each state and confirm that isLoading reads false afterwards.